The compiled GraphQL selection sets in the selections3 package build their inline fragments through `Rd.l_2` instead of Apollo's own compiled-fragment type. This includes the deposit, disclaimer, deep-link and resizable-image selections, among others. That indirection is unclear and ties every selection list to a helper we would rather not depend on. Every inline fragment in these selection objects should be built as Apollo's `CompiledFragment`. The type condition, possible types, conditions and nested selections must stay exactly as they are, so that response parsing and cache normalization behave the same as today.

In this object, every fragment list has the same shape. It is a `listOf` whose first entry is a `__typename` field built with `com.apollographql.apollo3.api.f_2`, followed by one inline fragment built by calling `Rd.l_2`. Each of those calls passes four things: a type-condition name such as "ResizableImage", "Disclaimer", "DeepLink" or "DepositAckModal"; a possible-types list; a conditions list; and the nested selections. The two DeepLink fragments pass a long explicit `possibleTypes` list and use `HttpClientProvider.checkedEmptyList` for the conditions. The rest use `ToStringHelper.typeConditionOf` together with either `emptyList()` or `ShapeHelper.emptyListOf(...)`.

That argument order matches Apollo's `CompiledFragment` constructor: type condition, possible types, conditions, selections. So `Rd.l_2` is probably meant to be exactly that type, only reached through an unclear route. I want the fragments to come straight from `com.apollographql.apollo3.api.CompiledFragment` so that this package depends on Apollo's public API for inline fragments. Sibling files in the same package get the same treatment. Some of them currently `import Rd.l_2` and call the bare `l_2`. Others, like this one, write `Rd.l_2` inline.

I'll add an import of `CompiledFragment` aliased as `l_2` and change each call site from `Rd.l_2(` to `l_2(`. I considered importing `CompiledFragment` under its real name and renaming the call sites. The alias is better here because the files that already call the bare `l_2` only need their import line swapped, which keeps the whole package on one spelling with the least churn. Fully qualifying each call, the way `f_2` is written here, would also work. It would make these already long lines noisier, though, and would not match the sibling files. The arguments themselves stay untouched.

Some things need checking. The lists are still typed `List<Rd.p_2>`, so `CompiledFragment` must be assignable to `Rd.p_2`. Presumably `p_2` is the compiled-selection supertype, but I need to confirm it, or the lists won't compile. I also need to make sure nothing else called `l_2` is declared or imported in `app.graphql.selections3`, because the alias would clash with it. Placing the alias import above the other imports is only cosmetic, since Kotlin does not order imports. Any file that mixes the fully qualified `Rd.l_2` with the alias should end up with no remaining `Rd.l_2` references.

Every other file in the package that still uses `Rd.l_2` needs the same swap. That includes `SegmentFields3`, `MarketSelectionFields`, `SearchResultSelections3`, `TableNorbeDexFragments`, `LiveApiEventSelections5`, `SearchResultFields` and `EventRelatedSelections`, plus the files that import `Rd.l_2` directly. Once all the call sites are migrated, I'll search the package for any leftover `Rd.l_2` and fix it.

A test should check that each fragment list, for example `resizableImageFragment`, `disclaimerFragment`, `depositAckModalFragment` and the two DeepLink lists, still has exactly two entries: a `__typename` field followed by an instance of `CompiledFragment`. That fragment's `typeCondition`, `possibleTypes` and `selections` should match the expected values. For the DeepLink ones, the full possible-types list should come through unchanged. A package-wide compile is the other guard. It catches any missed `Rd.l_2` reference and any case where `CompiledFragment` doesn't fit the `Rd.p_2` element type.